Ekans, and several other wolf-based Pokémon (Arbok, Squirtle, Wartortle, Blastoise, Magikarp, Gyarados, Pidgey, Pidgeot, Spearow, Butterfree, Exeggutor), lose their configured stats when tamed or untamed. Their max health and attack damage drop back to the wolf's values, so a tamed Ekans no longer has its intended 120 health and 5 attack. Ekans and Arbok also target thrown eggs instead of chickens, which makes no sense as prey behaviour. Tamed Pokémon should keep their own stats, and these snakes should hunt chickens.

Ekans extends the wolf and sets its attributes when they are applied: max health (field_111267_a) to 120 and attack damage (field_111264_e) to 5, and only when the attribute instance is non-null. The wolf's tamed setter, func_70903_f, probably overwrites those same two attributes with its own tamed or untamed defaults, much as its constructor does. So whenever a player tames one, or taming state changes on load, our values are lost and the Pokémon becomes a plain wolf statistically.

I will override func_70903_f, call super first, and then set both attributes back to 120 and 5. Calling super first matters because the parent's reset has to run before ours is applied. I could instead reassert the stats every tick, as some of these classes already do for a flag, but that is wasteful and would clobber any later modifiers. Hooking the exact point where the reset happens is narrower. No null checks are needed here, since by the time taming runs the attributes are already registered. The values are duplicated from the attribute setup, so they must match exactly, and the same override goes into every wolf-derived Pokémon with its own numbers.

Separately, the third target task uses EntityEgg, a thrown projectile, which EntityAINearestAttackableTarget will hardly ever pick up or be able to hurt usefully. Chickens are the intended prey, so I will swap it to EntityChicken and fix the import; Arbok gets the same. A test should tame an Ekans and check max health is 120 and attack 5 afterward, repeat after untaming, and check it targets a nearby chicken.